Home badges from the channel policy's "home_badges" object get lost when a key is not already in normalized form, for example with different casing or extra whitespace. Every badge in the policy should reach its user, whatever form the key takes.

Right now the loop over homeBadgesJson.keys() normalizes each key with ChannelPolicyClient.normalizeUsername and then looks up the badge with that normalized string. When the raw key differs from its normalized form, optString finds nothing and falls back to "". The empty-badge check then drops the entry without a sign. Only keys that were already normalized survive, which is probably why this went unnoticed.

The fix is to keep the raw key from iterator.next(), use it for the lookup, and use the normalized name only as the key in the badges map. Rebuilding the JSON or normalizing the object first would be heavier and needs no more than this. If two raw keys normalize to the same name, the later one overwrites the earlier one in the map. Empty normalized names are still skipped. A test should feed a key such as a mixed-case or padded username and check that its badge appears under the normalized name.